The third parameter of Sound.setVolume is named `sound`, which is confusing in a class where everything is a sound. It is really a volume level from 0 to 9. Rename it so callers and readers can tell what it means, with behaviour unchanged.

Sound.setVolume takes a music id, an isSndPool flag and an int called `sound`. It maps that int onto 0.0 to 1.0 with 1 - log(MAX_VOLUME - x) / log(MAX_VOLUME), and the comment explains the curve in terms of "sound 0 to 9". Inside this class the name `sound` reads like a clip or player rather than a loudness setting, so I am renaming it to `level`. The formula, the comment's example values and the warning that 10 makes the log infinite all stay as they are. I am only changing the name in the signature, the formula and the comment. This fits the wider cleanup of unclear names, such as GCanvas.Context becoming context and va becoming vy.

A parameter rename in Java does not affect callers, since they pass the value by position. So no other code needs to change, and no new test is needed. Level 5 should still give about 0.30.